Several problems in the secured request task distort what the app reports and sends. Shopping-list notes that are too long get shortened to one character fewer than intended, so a 300-character note keeps only its first 249 characters instead of 250. When a new-list or shopping-history response comes back with a 200 status but an unusable body, the task still reports success, and callers go ahead with no list id or history. HTTP connections are also never closed after reading. Notes should keep the full intended length, bad responses should show up as failures, and connections should be released.

Today the note truncation calls `notes.substring(0, 250-1)`, which keeps 249 characters. The comment next to it states that outcome, but it is an off-by-one against the 250-character limit. I change the end index to 250 and update the comment to say 250. The reassignment of `notes` inside the loop, which the comment points out, stays as it is. That is a separate matter and outside this fix.

For parse failures, the JSON catch that reads `newListId` only calls `e.getMessage()`. So if the server returns 200 with a body that has no "id", `responseCode` stays 200 and the caller believes a list was created. I only overwrite the code when it is 200, so a real HTTP error code from the server still reaches the caller. `loadShoppingHistory` has the same problem: its catch logs the error and leaves 200 in place, and the history field is never set. There I set 403 unconditionally and update the method's doc comment to describe that. Reusing 403 probably means callers already treat it as a failure. A new code might not be handled anywhere, and that still needs checking.

In the fetch helper I reset `responseCode` to 0 before calling `getResponseCode`. Otherwise a failed call would leave the previous request's status behind. I also add a finally block that disconnects `conn`, so the connection is released on both the success path and the exception path. Tests should cover these cases: a 300-character note yields exactly 250 characters; a 200 response with malformed JSON produces 403 in both places; a non-200 status survives a new-list parse failure; and a thrown `getResponseCode` leaves 0 rather than the stale value.